In the WeChat picture list screen, filtering the list can crash or glitch. A background thread changes the list data while the RecyclerView may still be reading it, which can cause inconsistency or index errors. The list should stay stable during filtering and show the filtered results afterwards.

Today the filter path shows a non-cancelable loading dialog and then hands the work to TaskExecutor.executeNormalTask, where a Runnable changes the list off the UI thread. Meanwhile the RecyclerView stays bound to the adapter. Any layout, scroll or rebind during that window reads data that is being changed under it. That probably explains the crashes, such as inconsistency exceptions or out-of-bounds reads. When filtering is done, msgDone only queues msgRefreshAdapter and closes the dialog.

My fix is to detach the adapter with recyclerView.setAdapter(null) just before starting the background task. Then I attach it again with recyclerView.setAdapter(adapter) in the msgDone case, before the refresh is queued. The other option, copying the data and swapping it in on the UI thread, would mean reworking the filter Runnable. Detaching is smaller, and the dialog already blocks interaction.

Two things still need a look. First, reattaching probably resets the scroll position. Second, if the task fails and msgDone never arrives, the adapter stays detached. A test should filter while scrolling and check that there is no crash and that the filtered items appear.